The saved-status screen's fragment is very hard to maintain because almost everything it touches has an unclear name. It reads its arguments from a field called `j`, overrides methods named `Z`, `e0`, `X` and `P`, and sets flags like `G` and `I` by hand. It refreshes the list through `a_4.b()` and sorts files with `l.a.a.a.b.b.f`. Nobody can tell which lifecycle callbacks are involved or whether the fragment keeps to the framework's contract. I want it rewritten to use the ordinary, recognisable AndroidX Fragment and RecyclerView API, with the same behaviour, to match the sibling status fragments.

Right now the fragment does its real work through members whose meaning I have to infer. In `onCreateView` it pulls the status type from `j.getInt("status_a", 5)`. It then flips `G` to true and, when `z()` holds and `C` is false, calls `h().r()` to refresh the host's options menu. That whole block is a hand-written version of `setHasOptionsMenu(true)`, so I can replace it with that one call. The rest maps the same way. `l()` is `getContext()` and `h()` is `getActivity()`. `t0(args)` is `setArguments`. `a_4.b()` on the adapter is `notifyDataSetChanged()`. The overrides `Z`, `e0`, `X` and `P` correspond to `onPause`, `onResume`, `onOptionsItemSelected` and `onDestroyOptionsMenu`.

The lifecycle overrides are the part that matters most. `Z` and `e0` set `I = true` directly instead of calling the superclass. They satisfy the "super was called" bookkeeping without running any of the base work. I could keep poking that field, but that skips whatever the base class does in those callbacks. The honest fix is to call `super.onPause()` and `super.onResume()`.

Order within those callbacks stays as it is. In `onPause` the adapter's ads are switched off first, and the null check on `statusAdapter` stays, because pause can come before `onCreateView` has built the adapter. In `onResume` the super call goes first, followed by `loadAd()` and the reload from disk. `onOptionsItemSelected` keeps returning true unconditionally, as `X` did.

The comparator needs care. `Collections.sort(fileList, l.a.a.a.b.b.f)` should become `io.filesort.LastModifiedComparator.DESCENDING`. I still need to confirm that this constant really gives the same ordering as the current one, probably newest first. If the direction flips, the grid silently shows the oldest statuses at the top.

For arguments, `getArguments()` returns the same bundle that `j` held. A fragment created without `newInstance` therefore behaves no differently than before. The default of 5 when the key is missing is unchanged.

This shouldn't be done to one file alone. `RecentStatusFragment`, `VideoStatusFragment` and `StatusDetailsFragment` use the same unclear calls, and `RecentStatusFragment` sorts with the same comparator. They should move to the standard names together so the status screens stay consistent. `StatusDetailsFragment` also switches its image loading to Glide's readable `Glide.with(...)` entry point. Any other caller of `t0` or `a_4.b()` probably needs the same look.

A test should pin down four things:
- The type passed to `newInstance` comes back out of `getArguments()` in `onCreateView`, and a missing key falls back to 5.
- Resuming and pausing the fragment through a fragment scenario throws no super-not-called error.
- The fragment reports that it has an options menu.
- The loaded list is ordered by last-modified time in the same direction as before.